The lock-check dialog in LockCheckCallback looks up its layout, views, button labels and button colours by raw integer resource IDs such as 2131427524 and 2131230885. These numbers say nothing about what they point to. They also break silently whenever resources are renumbered, so the wrong view or string can show up, or a lookup can fail at runtime. The dialog should refer to its resources by name, matching how other dialogs in the app are being moved over. It should look and behave exactly as it does today.

Right now LockCheckCallback inflates the dialog view from a bare number and finds two MaterialButtons, a TextInputLayout and a TextInputEditText by further bare numbers. It sets the button texts and background colours the same way. Nothing ties those integers to real entries in R, so if the resource table is regenerated they can point at unrelated resources without any compile error. The fix is to import com.belvalix.app.R and use named references. The mapping is R.layout.dialog_lock_check for the layout. For the views it is R.id.button1, R.id.button2, R.id.textInputLayout and R.id.textInputEditText. For the labels it is R.string.unlock and R.string.confirm, and for the colours R.color.button_primary_bg and R.color.dial_accent. The same style is already used elsewhere, for example R.string.copy in MenuDispatcher.

I'm not adding constants or a lookup helper. Plain R references are what the other listeners in this batch use, and the compiler then checks that each name exists. Everything else stays as it is: the hint text, setInputType(1), the LockInputWatcher, and the LinkClickListener wiring on the group button. The one thing I need to confirm is that each named resource really resolves to the value the old integer held. In particular, a button id named button1 has to exist inside dialog_lock_check, or findViewById returns null and setText crashes.

In the same pass I'm converting PolicyChoiceListener, DensityClickListener, BatteryLevelClickListener, FileDeleteRunnable and the remaining literals in MenuDispatcher. A test should open the lock dialog and check the following. Both buttons are non-null and show the unlock and confirm strings. The input field accepts text. The group button still opens the link listener.